Several test classes each carry their own copies of the same plumbing. Each one has its own way of opening the screen the app just started and checking its type, its own way of running an external tool like sox, ffmpeg or espeak-ng and failing if it errors, and its own loop that drives the main looper's clock while waiting. Some tests also sleep for fixed times and then nudge the clock by hand. This is duplicated, inconsistent and flaky. I want one shared home for these host-side helpers so every test opens screens, runs tools and waits the same way.

Today the shared test helper class offers permissions, media info, a waitFor loop, idle and speech. Its waitFor calls ShadowLooper.idleMainLooper() with no time, so it runs only what is already due and never moves the main looper's clock. Anything the app posts with a delay, such as the result screen that opens a second after text is read, never comes due under waitFor. That is why PictureTextTest wraps its own condition in idleMainLooper(100, ms), and ToolsTest keeps a separate await loop that runs the clock. SpeechTest sleeps real seconds and then calls idleFor to move the recording timer forward.

The root fix is for waitFor to advance the main clock on each pass. I plan to idle it by 50 ms per iteration, which matches the 50 ms real sleep, so simulated time keeps roughly in step with wall time. I prefer this over adding a second "clocked" variant, because callers should not have to pick between two waits. The risk is a test that depends on a delayed post not firing yet during a wait. That seems unlikely, but I still need to check the existing waitFor callers.

Next is opening the next screen. ToolsTest has its own next(), SpeechTest has its own open(), and PictureTextTest inlines the same three steps: take getNextStartedActivity, assert the component's class name, then build and set up with that intent. I am moving this into TestSupport as open(from, cls). Because it consumes the intent instead of peeking, a caller that first needs the intent for receiveResult has to peek before calling open. ToolsTest already does this.

Running tools is the third repeat. speech() checks the exit code and that the wav file exists, ToolsTest's sox asserts exit 0, and SpeechTest has its own run. One run(String...) will start the command with stderr merged into stdout, drain its output, and assert exit code 0 with the joined command as the message, so a failure names the command that failed. speech() then uses run and drops its own file check. I'm fine with that, since espeak-ng exits 0 only when it has written the file. I will also add playing(owner), which reads an mAudioPlayer field by reflection and asks whether that IAudioPlayer is playing. Screens and pages share that field name, and tests need that check.

Afterwards the callers have to drop their local helpers and the imports they no longer use, such as TimeUnit, ShadowLooper, Looper, Duration and Intent. SpeechTest should replace its sleeps with waits on the timer text. The tests themselves pin this down. Delayed screens must now appear through plain waitFor, and open must fail on the wrong class.